The login screen still calls helpers and types that the rest of the codebase has moved away from. The socket layer has been reorganised, the shared response model now lives in the API module, and the base activity's page-closing and toast helpers have been renamed. Until this screen is brought into line, it no longer compiles against the updated modules. The behaviour after login must not change. A successful login or registration still closes the page with the same result code, failures still show a toast, and the socket and IM connections are re-established after sign-in.

Right now LoginActivity imports GeneralResponse from the app's own responses package and SocketManager from the socket package. It uses closePage() whenever it needs to dismiss itself and showToast(msg, type) for messages. Those paths are the register-success broadcast, the close button, the phone-login success branch, the onSuccess callback for login data, onLoginFailed, the set-password broadcast, and the error path that joins showMsg with errorMsg. recordLoginTrack calls SocketManager.getInstance().reconnect() just before ImManager reconnects and the Umeng sign-in is recorded.

The other screens are already moving off these APIs. HorLiveActivity now keeps its socket link through SocketConnectionManager.keepLink(). HorVerGiftBagView asks SocketConnectionManager whether it is connected. MayDayBaoXiangView registers its handler on SocketThreadController. The base activity's toast helper is now toast(...), and the game screens use to(...) where they used to call openActivity. GeneralResponse now comes from tv.fennevel.api.impl.model. This activity still points at the old names, so it falls out of step with all of that, and I expect it stops compiling.

The fix is mechanical. I repoint the GeneralResponse and socket-manager imports and switch showToast to toast, keeping both arguments. For the reconnect after sign-in, SocketConnectionManager.relink() looks like the counterpart of the old reconnect(), as opposed to keepLink(), which HorLiveActivity uses to open the link on entry. After login we want an existing link dropped and re-established under the new identity, so relink() is the right choice. I'll check in the manager that this really is what it does.

For closing the page I could look for whatever the base class now calls closePage. But each of these call sites just ends the activity, and HorLiveActivity already calls framework methods like finish() directly, so I'm calling finish() here too. It needs a look whether the old closePage() did more than finish, such as a transition animation or a keyboard hide. If it did, the login screen would quietly lose it. In the close-button branch the keyboard is hidden explicitly before the activity ends, so that path is covered either way.

Edge cases to keep intact. setResult(0x02) must still run before finish() on every success path, both in the register-success broadcast and in the login onSuccess callback, or the caller won't see that login succeeded. In the onSuccess callback, finish() is called before the first-register reward check. That order stays as it is, and the reward request still runs after the activity is finishing, as it does today. The type argument passed to toast (0 or 0x01) has to mean the same thing as it did for showToast. Any other file still importing the old GeneralResponse or SocketManager needs the same update. A test should confirm that a successful login sets result 0x02, sends BROAD_ACTION_LOGIN and finishes the activity. It should also confirm that recordLoginTrack triggers a socket relink and an IM reconnect, and that onLoginFailed shows the message and clears the transparent loading state.